The method that shows the coloured Toast is harder to read than it should be. It passes a bare 1 as the duration, and it builds an extra string that is never used. I want it tidied up with no change to what the user sees.

Right now the method joins str1 through str4 into font-tagged markup and passes it through Html.fromHtml. It shows the result with a literal 1 as the duration, and a comment has to explain that 1 means LENGTH_LONG. After that it builds a second StringBuilder from a site string plus strShenQuZhuYa, strShenQuXiaoYa and strFenGeTiao, and throws the result away. That statement has no effect, so I'll delete it. Using Toast.LENGTH_LONG by name lets me cut the comment's explanation.

I'll also drop the String.valueOf wrapper around str1. That changes behaviour only if str1 is null: String.valueOf gives "null", while new StringBuilder throws. str1 is probably built the same way as str4 and so is never null, but I'll check where it comes from. A test should check that the Toast gets the same markup and the long duration as before.